The schema loader, and the candidate loader and theme reloader next to it, send their background loads through the background executor's dispatcher. Background work should instead go through the executor's scope. These call sites need to follow, and the loading order and cancellation behaviour must stay as they are.

Today SchemaLoader's invoke loads the keyboard state list with LoadKeyboardStateCoroutine inside withContext(BackgroundExecutor.dispatcher) and publishes it to listState. It then loads the current schema name with CurrentSchemaCoroutine the same way and writes nameState. The comment records the intended order: a cancellation between the two loads leaves the list updated and nameState unchanged. I want that order and that comment to stay as they are. The only thing I change is what withContext runs on: BackgroundExecutor.scope replaces BackgroundExecutor.dispatcher. CandidateLoader and ThemeReloader get the same swap so all three stay consistent.

I still need to check what BackgroundExecutor.scope actually is. withContext needs a coroutine context. If scope's context carries its own Job, it probably changes how a caller's cancellation reaches the inner work, and it could weaken the partial-update guarantee in the comment. A test should pin down that both states update after a normal run, and that cancelling after the list load leaves nameState untouched.